The GRS analytics data class is named `a`, which tells a reader nothing. At its uses, such as `HianalyticsReportTask.run`, `new a()` hides what kind of record is being built. Give it a descriptive name so the reporting code reads clearly. Behaviour must stay the same.

Right now `HianalyticsReportTask.run` creates its report payload with `new a()`. It then fills the object with a timestamp, the network type and other fields. The class `a` in the `com.huawei.hms.framework.network.grs.c.b` package extends `HianalyticsBaseData`, and its constructor puts a fixed key/value pair into the map. So it is the GRS-specific analytics record, but the single-letter name hides that. I'll rename it to `GrsHianalyticsData` and keep it in the same package. A wrapper or subclass would leave the opaque name in place, and a rename is cheaper.

This is purely a naming change. The constructor body, the `TAG` field and the superclass stay as they are. The source file has to move to match the new class name. The import and the instantiation in this task change with it. Other references to `a` in the package probably exist and still need a look, because any I miss will break compilation. No new behaviour needs testing. A build plus an existing report path confirms that the populated map is unchanged.